Network and fast-click checks are scattered across one utility class under several names (isFastClick, isBusy, isBlocked, isClickBlocked, isNetworkConnected, isNetworkAvailable), and that class also holds unrelated screen helpers. Callers in the map screens should ask one dispatcher-style helper for "is the network up" and "was this a repeated click", so the guards behave the same everywhere and the utility class keeps only display helpers.

In this activity three guards go through NetworkUtils. The share button skips when targetLatLng is null or NetworkUtils.isFastClick() is true. The drag reminder shows the network_error toast and returns when NetworkUtils.isNetworkAvailable(activity) is false. The speech-result path schedules the search first and only then shows the toast when offline. Other screens ask the same questions through differently named methods, which makes it unclear whether they share one debounce window or one connectivity check. NetworkUtils is being reshaped into a class of small screen helpers, so these checks now belong in TaskDispatcher, with NetworkUtils keeping a no-argument isNetworkAvailable that forwards to TaskDispatcher using App.appContext.

Here I import TaskDispatcher and point all three call sites at TaskDispatcher.isFastClick and TaskDispatcher.isNetworkAvailable(activity). I keep the NetworkUtils import because other parts of this file probably still use its helpers; I still need to check that. The control flow stays as it is: the share button still needs a non-null target, and the speech search is still queued before the offline toast. The same swap is needed in the other click handlers and search classes. A test should check that a second share tap inside the debounce window does nothing, and that going offline shows network_error on the drag reminder path without going on.